When the SPRING HTTP adapter is used, a caller who sets a longer response timeout on a request still has it cut off at about five seconds if the peer is slow to answer. A peer that needs, say, five and a half seconds cannot be reached even with the timeout raised to eight seconds through `setResponseTiemout`. Both adapters, APACHE and SPRING, should honour the configured response timeout the same way. It should also be shown that both accept the HTTP method in any letter case, reject unsupported methods, and handle a 200 reply with an empty body.

In `SpringWebClient` the timeout starts at a 5000 ms default and takes the request's `getResponseTiemout()` value only when it is greater than zero. That value reaches `responseTimeout` on the reactor `HttpClient`. The `ReadTimeoutHandler` added in `doOnConnected`, though, is fixed at 5000 ms, as are the connect option and the `WriteTimeoutHandler`. So a longer response timeout is accepted and then overridden. A server that sends nothing for more than five seconds trips the read handler first, whatever the caller asked for. This is the cause of the bug.

My fix is to make the read timeout equal the effective response timeout, and to leave connect and write at 5000 ms. `timeout` is reassigned, so the lambda cannot capture it. I will copy it into an effectively final `readTimeout` after the check and pass that to the handler. I could drop the `ReadTimeoutHandler` and rely only on `responseTimeout`, but keeping it still guards against stalled reads mid-stream once headers arrive. Adding a separate read-timeout setting on `RequestPaper` would give users another knob for what is really the same wait. The zero-or-negative case still gives 5000 ms for both. I will update the comment so it says that the read timeout follows the response timeout. The Apache adapter probably honours the response timeout already, but the test will settle that.

The test loops over APACHE and SPRING. For each adapter it rewrites `net.properties` with `HTTP_ADAPTER_TYPE` and calls `PropertyManager.reloadGroup("net")`, then restores the original bytes in `finally`. For the slow peer I will start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler sleeps 5500 ms and then returns "late". A GET with `setResponseTiemout(8000)` must return "late" from `HttpAgent.send`. The server has to be stopped in `finally` as well.

In the same loop I want a few more checks. A lowercase "post" to the JSON mock must return "JSON MOCK OK", and switching that request to "PATCH" must throw `SysException`. `HTTP_J1W` has no reply layout, so it answers 200 with an empty body. APACHE reads that as an empty string and SPRING as nothing, so the assertion accepts either null or "".